The hand-written continuation classes for the suspending MemberNetworkClient calls, such as AuthenticateContinuation, extend and accept opaque, unclearly named types. That makes them hard to read and to link to the Kotlin coroutine machinery. They should use the standard Kotlin coroutine continuation types instead, so the code is understandable and consistent.

AuthenticateContinuation extends c_2 and takes an e_2 in its constructor, which it passes straight to super. It also holds the MemberNetworkClient, a label and a result. From that shape, c_2 probably plays the role of the Kotlin ContinuationImpl base and e_2 the role of Continuation, but the names say nothing about that. I want to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them directly. Wrapping or subclassing the odd types would only add another layer. The constructor still calls super(continuation), and the service, label and result fields stay as they are.

The same pattern repeats in the other MemberNetworkClient continuations, the ApiClient2 one and the app.preferences ones, so they all move together to avoid a mix of base types. I still need to check whether c_2 and e_2 have other users, and whether ContinuationImpl's constructor and abstract invokeSuspend line up with what these classes override. A test should compile each suspending client call and check that it still resumes with the right result.